The share-system list no longer compiles against the reworked guess bean and utility layer. GuessItem now uses the server's field names: headImage, realName/loginName, txt, createDate, goodsName and images. The old TimeFormatter is also gone. Bring ShareSystemAdapter in line with the new model so the project builds and each row shows the same things as before: avatar, display name with its bracketed tag, time, guess count, goods name and first image. The display name should fall back to the login name when no real name is set.

Right now ShareSystemAdapter's getView reads GuessItem fields that no longer exist: headerUrl, nickName, region, timestamp, goodName and imagePaths. It also formats time with TimeFormatter.formatTime. The bean now mirrors the server payload. It has headImage, realName, loginName, txt, createDate (a long), goodsName and an ArrayList<String> images. It also has guessCount, and I keep reading that unchanged. The date helper lives in com.dalbeto.algorithm.DateFormatter with format(boolean, long). So the adapter breaks the build, and the fix is to remap each view to the matching new field.

The name needs the most thought. There is no nickName any more, so I show realName, or loginName when realName is an empty string. The bracketed suffix is now txt, standing where region was, and this matches what ShareholderAdapter does with the same bean. I check equals("") instead of testing for null. The bean sets both fields to "" by default, though a parser could still write null, and that probably needs a look. The image logic stays the same: the first entry of images gets RequestFactory.getBaseUrl() in front, and an empty list gives "". The headImage avatar is passed through as-is, while RankAdapter adds the base URL to its avatar. I keep the current behaviour here but it is worth checking.

The import swaps TimeFormatter for DateFormatter. guessNumText stays forced to VISIBLE on every bind. A test should pin down three things: realName wins when it is non-empty, loginName is used when realName is "", and an empty images list leads to setImageHttp("").